The status panel binding does not hand back its root layout, and its swipe-refresh part is a type that does not give callers the pull-to-refresh list and refresh layout they expect. Screens using this panel need the root view and a usable swipe-refresh binding so they can inflate and drive it.

Right now StatusPanelBinding takes a RelativeLayout rootView in its constructor but drops it; the comment there even says it is accepted but not stored. It claims to implement ViewBinding, yet it has no getRoot, so whoever attaches the panel has no root view to use. Its swipeRefresh field is a DispatchHolder, and other bindings that carry the same compSwipe part are moving to ContentBinding2. That class wraps the SwipeRefreshLayout root and the RecyclerView, and exposes them under the names callers use, such as recyclerView and swipeRefreshLayout. This panel should follow them.

So I store rootView in a private final field, return it from an overriding getRoot typed as RelativeLayout, and change both the field and the constructor parameter to ContentBinding2. This matches TypeRecyclerviewCenterBinding and RelativeTabsBinding and avoids a cast. Callers that build this binding with a DispatchHolder still need a look. A test should check that getRoot returns the same layout passed to the constructor, and that swipeRefresh is the ContentBinding2 given in.